Product detail requests (OPT 631 to load the product, OPT 632 to redeem it) send the userId from the getUserId_2() accessor. Other requests now send the logged-in user's id. Make both requests send that same id, so the server always sees the user who is actually logged in.

When ProductDetailsActivity loads a product (OPT 631 in initData) and submits a redemption (OPT 632, with goodsId and addressId), it fills the userId parameter from BaseApplication.getInstance().getUserId_2(). The same parameter is being moved to getLoginUserId() in many other places: loan and invest lists, red packets, transfers, addresses, sign-in and CPS rules. If this activity keeps the older accessor, it could send a different id than those screens, so the goods detail or the order could be tied to the wrong account. I have not checked whether the two accessors actually return different values.

The fix is to call getLoginUserId() in both places. I don't want a local wrapper or caching the id in a field, because reading it fresh on each request catches a login or logout that happens while the activity is open. The other parameters stay the same, including the empty addressId when mType is "0". I still need to check what getLoginUserId() returns when no one is logged in. A test should confirm that both requests carry the logged-in user's id.